The capital activity repository factory, like several other injection factories in the concierge modules, depends on types with unclear names (a_2 from zf, c_2 from j8) instead of the standard injection library types. Nobody can tell what the class implements or what the null check in the provide method does without digging into those packages. The factory should express its contract through the usual Dagger factory and provider types and the usual not-null-from-provides check, with unchanged behaviour, so it reads and maintains like every other injection factory in the codebase.

Today CapitalActivityDataModule_ProvideCapitalActivityRepositoryFactory implements zf.a_2. It stores its cache manager, DAO and service dependencies as fields of that same type, and takes them that way in both the constructor and the static create method. In provideCapitalActivityRepository it asks the module for the repository, then calls j8.c_2.l on the result before returning it. What a_2 and c_2.l mean is unclear from the names. From how they are used, a_2 behaves like a provider with a get method, and c_2.l probably checks that the provides method did not return null. That guesswork is the real problem: a reader has to infer the contract rather than see it.

I will make the class implement dagger.internal.Factory and type the three provider fields and the constructor and create parameters as javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified, so it needs no extra import. Both imports of the unclear types go away.

I am keeping the raw, untyped Provider and Factory rather than adding generic parameters, even though generics would catch swapped arguments at compile time. Adding them would change the signatures callers compile against, and this step is meant only to swap in the standard names. The class comments already warn that the providers are untyped, must stay in cache manager, DAO, service order, and fail with ClassCastException in get() if swapped. That warning stays accurate under raw Provider. The parameter order is also untouched, so existing create call sites still line up. If get() calls get() on each provider and casts the result, it should work unchanged against javax.inject.Provider, but I will check it.

The same conversion has to happen across the other factories. That includes the workflow repository factory, which also picks up real FirebaseCrashlytics and Moshi imports, and the Hilt KeyModule provide factories for the capital call, investment details and management fees view models. Dagger and javax.inject probably need to be on the compile classpath of each of these modules, which still needs a look. A test should pin down two things. First, provideCapitalActivityRepository must throw when the module returns null and must return the module's instance otherwise. Second, get() must pass the cache manager, DAO and service through in that order.